Deleting a Region currently also deletes every CppService linked to it. That is wrong because a CppService can be shared with other regions, which would lose their services or hit constraint errors. Removing a Region should leave its CppService entries intact, while other operations keep cascading as before.

Today Region.cppServices is a ManyToMany mapped by CppService.regions with CascadeType.ALL. That means that when a Region is removed, the removal cascades to every CppService in the set. Since the association is many-to-many, those services are probably also linked to other regions. Cascading the remove would try to delete shared services, which breaks the other regions' links or fails on the join table. Cascading REMOVE across a many-to-many link is almost never right.

I plan to replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH. That keeps every cascade the comment promises except remove. Dropping cascade entirely would change persist and merge behaviour that callers may rely on, so I am avoiding that. I will also update the Javadoc to say that remove is excluded and why.

Because CppService.regions owns the link, deleting a Region may still leave join rows behind. Whether the removal code clears those first still needs a look. A test should delete a Region whose CppService is shared with another Region. It should then assert that the service still exists and is still linked to the other Region.